The parse result callback still uses the old cache and timeline API. It passes flag arguments to `setLoaded` and `updateData` and checks staleness against `lastVideoId`. The cache and timeline have moved to a simpler API that the rest of the code already uses, such as `updateData(list, showDialog)` and `setParsing()`. This callback has to be brought into line so it compiles and behaves the same as the other callers.

Right now `ParseResultCallback.invoke` logs the result and clears loading with `setLoaded(false)`. It then compares `timeline.lastVideoId` with `websiteName` at three points: once before adding the items, once inside the IO coroutine, and once for each item in `onItem`. At the end it calls `updateData(resultsList, false, true)`. `ParseTimeline` now calls `setParsing()` with no argument, sets `videoId` directly, and calls `updateData(cacheList, showDialog)` with two arguments. So this callback has to follow that shape.

I am switching every staleness check to `timeline.videoId`. I keep all three checks, because the timeline can change while the coroutine runs. I am not folding them into one early check. `setLoaded()` is still called before the staleness check, so stale or null results still clear loading. `updateData` is still called when `p2` is null. I am dropping the third argument of `updateData`. I still need to confirm that the two-argument form does the same thing as the old `true` flag, and that `setLoaded()` means what `setLoaded(false)` used to mean.

A test should check three things. Loading is cleared even when the result is stale. No items are added once `videoId` differs from `websiteName`. A null result still triggers `updateData`.